The local list that builds the long-press conversation menu in UserMessageFragment is named `conversationTopAction`, yet it holds every menu entry: pin, delete and clear messages. The loop variable in MessageActivity that walks `mConversationPopActions` is called `properties`. Both names mislead anyone reading the pop-menu code. Rename them to describe what they hold, with no change in behaviour.

In `initPopMenuAction`, a local mutable list of `PopMenuAction` is built up. It gets the pin action, the delete action and the clear-messages action. It is then copied into `mConversationPopActions` after a clear, so repeated `initView` calls do not duplicate the entries. The name `conversationTopAction` suggests it holds only the pin ("top") action, which is wrong. I'll rename it `conversationPopActions` to match the field it feeds. That makes the pairing with `mConversationPopActions` plain. The clear-then-addAll order stays exactly as it is.

In MessageActivity, the loop that switches the pin entry's label between `chat_top` and `quit_chat_top` uses `properties` as its variable. Each item is a menu action, so `action` reads better. The comparisons and assignments keep the same logic. Both renames are local, so nothing outside these scopes should refer to the old names, though a quick search is worth doing. No new tests are needed. Existing behaviour, the three entries in order and the label toggle on `isTop`, should still pass as before.